The room activity bar's WebView, like the app's other embedded H5 views, lets HTTPS pages pull in any plain-HTTP subresource. We want every WebView to use the platform's more restrictive compatibility mode for mixed content, so the views behave the same and follow one policy.

Today the RoomActivityBar constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind a Build.VERSION.SDK_INT >= 21 check. A second block later, next to the transparent background and the SDK 24 initial-scale setup, sets the same value again. I am switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE. I am keeping both calls rather than merging them, so that each place ends up with the same value and the rest of the setup is left alone.

The same setting appears across many classes: WebViewFragment, RoomH5Dialog, the gift pops, ActionWebview and others. GiftScroller passes a raw 0, which is probably the always-allow constant. All of them need the same change or the app stays inconsistent. The main risk is an activity-bar page served over HTTPS that loads HTTP scripts. Compatibility mode can block those, so the H5 content needs a check. A test should assert that on API 21 and above the view reports compatibility mode after setup, and that below 21 the call is skipped.